Across the codebase, DataSet lookup and locate calls pass a bare magic number, 32, as the locate option. A reader can't tell what search behaviour that number requests without looking it up. Replace these literals with the library's named option so every call site says what it does, while keeping the behaviour exactly as it is today.

In this class, both value-lookup methods build a DataRow keyed on itemid, and one of them also keys on dgtype. They then call dataset.lookup with the literal 32 and read dgvalue from the result row when a match is found. The same bare 32 appears in lookup and locate calls in many other classes. The literal is the only thing wrong: it hides intent, and it invites typos or silent drift. I'll use the Borland Locate constant for first-match search, Locate.FIRST, and import com.borland.dx.dataset.Locate. I'm not wrapping the calls in a local helper or a project-level constant, because the library's own name is the clearest and needs no new code.

The key point is that Locate.FIRST must equal 32. Otherwise loops like the delete-until-gone one in Stock would change behaviour, so I'll confirm that value in the library before relying on it. Every other file that passes 32 needs the same edit and import. No test should change its outcome. An existing lookup test that finds a known itemid/dgtype value and misses an unknown one should still pass unchanged.